Many of our Robolectric tests wait on a ListView by repeating the same long expression: adapter count minus header and footer views. Some copies check for a null adapter first and others do not. That invites typos and null-pointer flakes. We want one shared, consistent way to count a list's data rows across the test suite.

In the order test, cartToUnpaidOrder waits on the shopping cart ListView with a lambda that checks that getAdapter() is not null. It then subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount() and compares the result to 1. The same arithmetic appears in the gold, same-style, celebrities, special-topics, assess and college-video tests. Only some of those copies guard against a null adapter. The ones that don't can probably throw inside waitFor if it polls before the adapter is set.

I'll add a rowCount(ListView) helper to TestUtil. It returns the data-row count and treats a missing adapter as zero rows, so every caller gets the null guard. Each waitFor then becomes rowCount(list) == n. The expected count here stays 1, and the assertion on 398.00 stays as it is. The other files need the same substitution. Some of them are also moving to TestUtil.start and TestUtil.next, which lets them drop the Robolectric imports.

A test of the helper should show that a list with no adapter yields zero instead of throwing. It should also show that header and footer views are excluded from the count.